The legacy suggestions screen no longer builds against the current filter, view-model and adapter APIs. The rest of the module has moved on: the shared view model, composite adapter, suggestion events, repository, listener and section adapter all have new names. The fragment also relies on helpers whose purpose is unclear, covering the permission contract, window insets handling and header mapping. It should compile again and read clearly. Behaviour must not change: the location-only list comes first, recent searches replace it, grouped matches still work, and the location permission flow and selection handoff still happen.

Right now `LegacySuggestionsFragment` references a set of names that the surrounding code no longer provides. It takes `SharedSuggestionViewModel` through Koin's `sharedViewModel()` and `CompositeAdapter` from `recycler`. On the recent-search event it reads `recentSearches`, and on the section adapter it calls `setChildAdapter`. It builds the location item with `id`/`location`, posts `OnLocationSearchError`, and calls `listener?.onSuggestionChosen`. It also leans on three helpers whose meaning is unclear: `a1_2(1)` as the permission contract, `c_2(20)` as the insets listener, and `f_2.T(data.key)` to turn a `SuggestionType` into a `SuggestionHeader`. Those helpers make the fragment hard to reason about, and the renames elsewhere break the build.

I'll replace each unclear helper with the API it plainly stands for. The permission launcher requests an array of permissions, and `LocationPermissionCallback` now implements `ActivityResultCallback<Map<String, Boolean>>`, so `RequestMultiplePermissions()` is the matching contract. For insets I'll write an inline listener. It pads the view by `WindowInsetsCompat.Type.systemBars()` and returns the insets. This is the same form I'm using in `OrchestratorFragment`, so both screens behave alike. For the header I'll match `SuggestionHeader.entries` by enum name against the type's name and fall back to `SuggestionHeader.NONE`. I could build an explicit `when` over every type instead, but name matching keeps the two enums loosely coupled. The cost is that a type with no matching header quietly lands in `NONE` rather than failing. That case is worth checking.

The remaining edits track the renamed APIs. `sharedViewModel()` becomes `activityViewModel()`, the same as in `LegacyAutoCompleteFragment`, so it still yields the host activity's instance. The shared type is now `SharedViewModel`, and the selection goes into its `liveData`. The event fields and methods change to match: `recentSearch`, `attachSuggestions`, `getRecentSuggestions`, `refId`/`point` and `OnSearchByActualLocationError`. Singleton events are now referenced through `.INSTANCE`, which the callback also uses. The section adapter's `SuggestionsAdapter` now takes a trailing lambda for selection.

Some types come back looser than before. `resources.recyclerView.value` no longer gives a `RecyclerView` directly, so I cast with `as?` at all three places that set an adapter. If it isn't one, the assignment is simply skipped rather than crashing. That is tolerable, but a blank list would be hard to diagnose. The event payloads `recentSearch` and `results` need unchecked casts to `List<SuggestionItem>`, and the catch path needs an explicitly typed `emptyList<SuggestionItem>()`. A payload holding another element type would only fail later, inside the adapter.

Visibility changes too. `LocationPermissionCallback` reaches into `fragment.viewModel`, which a private property blocks, so `viewModel` becomes internal. `permissionLauncher`, `locationPermissions` and `showLocationUnavailableDialog` probably need to be reached from other classes in the module as well, so I'm making those internal, though the callers still need a look. The launcher stays a property initializer, because registering later in the lifecycle throws. The listener interface, `SuggestionSectionAdapter`, the repository and the event classes all have to carry the new names, or none of this compiles.

A test should pin down these points:
- the initial adapter holds only the location entry;
- a non-empty recent-search event swaps in location plus recent section, and an empty one leaves the list alone;
- a repository failure still posts an empty fetch;
- the permission callback dismisses on an all-granted map, an empty one included, and retries on any denial;
- the header mapping returns the right header for each known type and `NONE` otherwise;
- selecting a suggestion writes the pair into the shared view model's `liveData` and notifies the listener before navigating back.